The comments screen no longer builds after the shared comments APIs were reshaped. The shared view-model factory now expects the screen's comment parameters. The sort-direction tab and the comments fragment's app-link accessor have also changed shape. The activity should be updated to match so the screen compiles and behaves exactly as before. Tapping a tab still flips comment order and its arrow, analytics still get the current tab's app link, and the shared state still reflects the screen's parameters.

Right now the activity builds its activity-scoped `CommentsSharedViewModel` by passing `create` whatever `savedStateViewModels` hands the lambda, probably the saved-state handle. The factory's contract has moved to taking the screen's params, and `CommentsFragment` now passes its `paramsArg` in the same spot. So the activity should pass `commentsParams`, the parcelable it already reads lazily from the intent. Reading it inside the factory lambda keeps it lazy. A launch without the extra still fails on `!!`, just at view-model creation. Both the activity and the fragment can be the first to create the shared instance, so the params they pass must match. `CommentInputViewModel` reads `donationsAvailable` from those params, so a mismatch would show up in the input bar. I'd still check that the fragment's `paramsArg` is always built from the same `FeedCommentsParams` the activity received.

The other edits are mechanical. `CommentTab` now exposes the sort direction as an assignable `ascending`, so the reselect handler's two branches and the initial tab setup in `onCreate` assign to it instead of calling a setter. The fragment's app link is now reached through `getAppLink()`, so `currentScreenAppLink` calls that. It still returns null when the selected tab's fragment doesn't exist yet. The reselect logic itself, which flips between `NEW` and `OLD` and updates `newFirst`, stays as it is.

A test should pin down three things. The shared view model's params should equal the intent's params, whichever of the activity or the fragment creates it first. Reselecting the default tab should alternate order and the tab's ascending flag. The current app link should be null before the fragment exists.